The static field on the EnOcean TOR output tab that holds the open A5 4BS creation/modification dialog is named `_4PS_dial`. It should say 4BS, like the dialog class `Create_Modif_SortieTOR_EnOcean_A5_4BS` and the tab's `affiche4BS` method. The list helper `getSortieTOROcean` also drops "En" from EnOcean. `affiche4BS` creates a `Com` reference it never uses, which leaves imports behind for no reason. These names mislead anyone who searches for the 4BS dialog. Behaviour should stay exactly the same, and the tests should keep passing.

Today `EnOceanSortieTOROnglet` exposes a public static `_4PS_dial` of type `Create_Modif_SortieTOR_EnOcean_A5_4BS`. Three places use it: `affiche4BS`, `SortieEnOceanTOR` when it opens a modification, and `Com`, which reads it inside `invokeLater` to pass learning telegrams back to the open dialog. The dialog's class Javadoc also names the field, and so does this test class, in three spots where it waits for the dialog to appear before driving it. "4PS" is probably a typo for the EnOcean 4BS profile, since everything around it says 4BS. Separately, `affiche4BS` does `Com c = Connexion.com;` and never uses `c`. That is the only reason the tab imports `communication.Com` and `communication.Connexion`.

I rename the field to `_4BS_dial` everywhere. I don't wrap it in an accessor or keep a deprecated alias. The field is already public static, and the project compiles all of its users together, so a plain rename is the smallest fix that stays consistent. A compat alias would mean two static fields that could disagree, and `Com` depends on reading the one that `affiche4BS` and `SortieEnOceanTOR` actually set. I also rename `getSortieTOROcean` to `getSortieTOREnOcean`, which matches the existing `Fonction.getSortieTOREnOceanFromRessource`. I delete the dead `Com` local and its two imports. Reading `Connexion.com` looks like a plain field read, and nothing is done with the value, so removing it should not change behaviour.

In this test file, the three `attend(() -> EnOceanSortieTOROnglet._4PS_dial)` calls only need the new name. The tests still have to show that creating through "Tout ou Rien" and modifying through "MODIFIER" both publish the dialog in that static field. That is what the test polls for, and what `Com` relies on. A full build will catch any reference I missed, including the one in the Javadoc comment, which the compiler won't check, so I'll grep for `_4PS_dial` and `getSortieTOROcean` as well.